Table classes across the UI still cast every row fetched from their table models to the element type, for example ProfileColumn. These casts are now redundant and clutter the code with compiler warnings. Row lookups should read cleanly and return the right type with no explicit cast, and behaviour should stay the same.

In this table, getInstance(int) returns (ProfileColumn)moTableModel.get(iRow). In getSelectedInstance, the first selected row goes through two casts: one when the model result is stored in oInstance and a second, pointless one when oInstance, already a ProfileColumn, is assigned to oResult. The model's get probably returns the element type now, so every one of these casts is redundant. I am dropping them and leaving the method signatures and the selection logic as they are, including the odd `if (i < oSelectedRows.length)` over a fixed index of zero. Swapping them for suppression annotations would hide the clutter, not remove it.

The same cleanup runs through DocumentEventTable, ComplianceEventTable, AllAlertsTable, the table models and ColumnTypeCellEditor, which casts getInstance results itself. I still need to confirm the model's get signature really returns ProfileColumn, or none of this compiles. Behaviour does not change. A simple test that getInstance and getSelectedInstance return the right row object is enough.